The view-binding classes for our layouts look up their child views through a homegrown `ViewFinder` helper. That helper lives in different packages in different classes: `util` in the comment-empty binding and `views` in others. Some callers use `findChildViewById` with a cast and some use a generic `find`. We want every binding to do the lookup the same way as the standard AndroidX ViewBinding library. Then these classes stop depending on an in-house helper whose location and API are not consistent.

In `ItemCommentEmptyBinding`, the `bind` method imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids: `btnSendComment`, `imgAddComment`, `layoutEmptyComment` and `lblEmptyCommentTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings import `views.ViewFinder`, and the search-result one calls `ViewFinder.find` without casts. So the helper is split across packages and call shapes. I want everything on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. That means one import swap and a call-site change here, with the casts, null checks and `missingId` flow left exactly as they are. I'm not going to consolidate the two in-house helpers into one package. That would keep a custom dependency the library already covers.

The existing comment about `layoutEmptyComment` still holds. A view of the wrong type under that id fails the cast before the null check is reached. That behaviour doesn't depend on which finder is used. The remaining work is making sure the viewbinding artifact is on the module's classpath. After that, the old `util` and `views` helpers probably have no callers and can be deleted once a search confirms it. A test should inflate `item_comment_empty` and assert that all four fields bind non-null. It should also assert that a layout missing one id still fails rather than binding partially.